Several Robolectric test classes carry their own copies of the same helpers. One simulates a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener through reflection. Another taps a row in the category picker dialog by laying out its RecyclerView by hand. HomeFragmentTest also hand-rolls an assertNotEquals that JUnit already provides. The copies are drifting: some call settle() and some leave it to the caller. The repetition makes the tests noisy and brittle. These gestures should live in one place that every test shares, and they should behave the same everywhere.

Right now HomeFragmentTest has a private static refresh(activity, id). It pulls the mListener field off SwipeRefreshLayout by reflection and calls onRefresh, and the caller then calls settle() on the next line. InquiryListFragmentTest, UpComingFragmentTest and InquiryDetailActivityTest each inline the same four reflection lines followed by settle(). The category pick is also duplicated. In both HomeFragmentTest and InquiryListFragmentTest, the latest dialog's rv_inquiry_category RecyclerView is measured, laid out at 480 by 800, and the view holder at adapter position 1 is clicked. On top of that, HomeFragmentTest defines its own assertNotEquals(String, String) on top of assertFalse(equals). That private helper has the same name and shape as JUnit's Assert.assertNotEquals.

All of these tests already extend ServerTestBase, and that class owns settle(), text() and the other shared helpers. So I'll add two protected helpers there: pullToRefresh(Activity, int) and pickCategory(int). Each one settles before returning, so no caller has to remember to. I'm choosing the base class over a separate static utility because settle() is an instance concern of that base and the helpers need it. I'm also not keeping HomeFragmentTest's static refresh and just making it public. It lives in one test class, takes MainActivity, and would still leave the settle() step to every caller. Taking Activity rather than MainActivity lets InquiryDetailActivityTest pass its detail activity too.

Folding settle() into pickCategory changes the HomeFragmentTest and InquiryListFragmentTest flows a little. The pick used to be followed straight away by the next click, with no settle in between. Settling after the click probably only makes things more deterministic, since the follow-up clicks already settle themselves. Still, the assertions after each pick deserve a check that they don't depend on unsettled state. For pull-to-refresh, every existing call site already called settle() right after, so nothing changes there. The reflection still depends on the private field name mListener. Keeping that in one spot means a library upgrade that renames it breaks one line instead of four.

Once the copies are gone, these imports become unused and should go: SwipeRefreshLayout, Field, and ShadowDialog in HomeFragmentTest, and SwipeRefreshLayout and Field in the other three test classes. In HomeFragmentTest I'll delete the custom assertNotEquals and import org.junit.Assert.assertNotEquals statically. JUnit's Object overload gives the same result for two strings and reports a better message on failure. While in InquiryListFragmentTest I'll import android.os.Bundle instead of spelling it out in openList. That file no longer appears to use the android.app.Dialog import, so I'll drop it. Two activity sources appear to import View and Uri without using them, so I'll clean those up too.

No new test is needed, because the refactored tests are the check. Each of pullToRefreshKeepsTheSearch, the dashboard refresh, the inquiry-detail approval refresh, the search refresh and the category-filter and description-required flows should keep passing unchanged. That shows the shared helpers reproduce the inlined behaviour and that the extra settle after a category pick breaks nothing.